The My Photos screen has fallen behind the rest of the app. The photo-list service now pages by the timestamp of the last item returned, not by a page number, so the screen still asks for "page 0" and gets the wrong results. Editing a photo also fails to refresh its row: the editing flow reports a successful upload with its own upload code, not the standard OK result, so the edit is silently dropped. The title bar should be set up the same way as on the other reworked screens. Photos should load, page and update correctly after an edit.

Right now the activity keeps a string pageNo, sets it to "0" during setup, and passes it to getApiService().getPhotoList. loadPhotos sends a request only when the swipe layout's a() check is false or forceRefresh is true, and never while loading is set. In handleActivityResult, the requestEditPhoto case changes the list only when resultCode equals RESULT_OK and data is non-null. It then reads the "uploadVoiceSuc" parcelable and finds the row by pid.

There are two real problems. The service now takes the last timestamp as its cursor, so I am replacing pageNo with lastTimeStamp, starting it as an empty string, and calling the service's photoList method. An empty string, not null, is the right first cursor. PhotoListDataCallback probably has to move lastTimeStamp forward and reset it on a forced refresh. I still need to check that, because a stale cursor on pull-to-refresh would skip the newest photos. The second problem is the edit result. ToRecordAct passes ListenRecordAct's upload code 528006 back unchanged, so checking for RESULT_OK never matches. I considered having ToRecordAct translate the code into RESULT_OK. I am matching 528006 here instead and adding a comment, because that code is what the edit flow actually returns. I keep the non-null data check, and cancelled results still leave the list and adapter alone.

I also want to remove the unclear a() call. isRefreshing() says plainly what the guard checks, and the condition itself stays the same. The title bar call switches to setupTitleBarDefault with the same arguments, as PhotoTagListActivity and the new MusicStyleActivity now do. I am making loadPhotos package-private so that same-package helpers such as the callback or refresh listener can call it. The doc comment on stopPlaybackIfNeeded needs to say that lastTimeStamp starts empty.

A test should check these things. The first request carries an empty timestamp. No request goes out while loading is true. A request goes out when forceRefresh is true even while a refresh indicator is showing. An edit result with code 528006 and a PhotoEntity updates the row whose pid matches. RESULT_OK, or 528006 with null data, leaves the list untouched.